The Help link on the auto assistance home screen has to reach through the parent navigation listener and hand over a raw string tag to open live chat. The screen should start live chat directly through its own navigation listener, passing the chat tag itself rather than its string. That keeps chat entry points consistent and type-checked. The import for NotificationStyle must also follow its move out of NotificationConfig.

Right now the textHelp click, wrapped in a DebouncedClickListener with an 800 ms window, calls navigationListener.parentNavigationListener().startLiveChat(ZendeskChatTag.APP_AUTO_ASSISTANCE_HOME.tag). The fragment has to know the listener hierarchy and unwrap the enum to its string by hand. I am making startLiveChat reachable on the fragment's own navigationListener and having it take the ZendeskChatTag value directly. That way the compiler checks the tag, and any conversion to a string happens in one place instead of at every call site. The other option is to leave the parent hop and only change the argument type. That would still leave each screen tied to the parent chain, so I am not doing it.

The navigation listener interface and its implementations have to gain or forward this method. Other callers of the old string-based startLiveChat probably need updating too, which still needs a look. NotificationStyle is now a top-level type in com.alsaria.zap.ui.view, so the nested import changes. A test should confirm that tapping Help once starts live chat with APP_AUTO_ASSISTANCE_HOME, and that rapid repeat taps inside the debounce window do not start it twice.